Several editor tests load a sample project from a bundled `.cubettoxml` resource, and each one does it with its own copy of the same code. Each copy opens the resource, sets up a Persister with the Integer transform, and imports the project inside a database transaction. EditorConnectorJobsTest has its own static `sample(String)` helper for this. I want these tests to share one sample loader instead of keeping private copies. That way, a change to how templates are imported only has to be made in one place, and every test loads samples the way the New menu does.

Right now EditorConnectorJobsTest defines a package-visible static `sample(String resource)`. It runs a transaction through `DatabaseSession.getInstance().runInTransaction`, opens the resource from the class loader, and binds `Integer` to `IntegerTransform` in a `RegistryMatcher`. It then calls `ProjectXmlImporter.getInstance().readProject` on the gzip-unwrapped stream and returns the Project through a one-element array. MindMapDrawingTest, SampleDrawingTest and DiagramDrawingTest each carry a near-identical block, and some also duplicate the FX-thread plumbing and the fresh-home setup. This duplication is the problem. Nothing in the behaviour is wrong, but four copies of the importer wiring will drift apart.

ExportCsvTest already offers a `sample(String)` that returns a Project. That is clear from the other tests now calling `ExportCsvTest.sample(...).getAnyPresentation()`. So I delete the local helper and call `ExportCsvTest.sample("mindmap2_sample.cubettoxml")` at its only use, where the mind-map sample is opened with `EditorJobsTest.open`. I reuse that helper rather than keeping this class's version as the canonical one. The other tests already point at ExportCsvTest, and two sources of truth would defeat the point. Once the helper is gone, the imports of `Project`, `InputStream`, `Persister` and `RegistryMatcher` are unused and should go too.

I still need to confirm that ExportCsvTest's `sample` is reachable from this package and not private. I should also check that it does the same import, including the Integer transform and the gzip unwrapping, and that it runs inside a transaction. Otherwise the topic objects looked up by name might differ. No new test is needed. The existing connector test, which drops Topic 1's tail handle onto another topic, should pass unchanged and confirms the shared loader behaves the same.